In the type-ahead quick find, pressing Enter when no popup is offering a match can still select something. This happens after the user clears the text or the popup has been hidden, because the old match list is still remembered. Enter should select an item only while the popup is actually showing a match. Separately, a disposed type-ahead controller stays hooked to its input and keeps reacting to keys. Once it is disposed, the input should no longer reach it.

Today enterPressed in TypeAheadController hides the drop-down first. It then checks only that items is non-null and that currentSel is below items.length before notifying the selection listeners. items is not reset when the text is cleared or the popup is hidden, so a stale list from an earlier search still passes that check. Enter then selects an old match even though nothing is on screen. My fix is to record isShowing before calling showDropDown(false), since hiding the popup clears that flag. I then require that recorded value in addition to the existing checks. This is probably simpler than clearing items on every path that hides or empties the popup, and it ties the rule to what the user actually sees. The order matters here: the popup still has to be hidden before listeners run, as the existing comment promises.

The second problem is that the constructor registers an anonymous TypeAheadInputListener. dispose() has no handle to it, so the input keeps calling into a disposed controller, and through that into showDropDown on a dead popup shell. I'll keep the listener in a field and remove it with removeTypeAheadInputListener in dispose(). I still need to check that this removal tolerates being called twice, because dispose is meant to be repeatable.

A test should type text that produces a match, then clear it, press Enter, and assert the selection is unchanged. It should also check that Enter with a live match still selects it, and that text matching nothing leaves the selection alone.